The Discover screen's view model no longer builds. Its call that loads merchants and its call that shows the error state pass named arguments that the functions they call do not declare. The merchant list, its error handling and its retry need to compile and behave as before, so the feature can ship again.

In DiscoverViewModel, getMerchants passes callbacks to the use case as onSuccess and onError. On failure with SHIMMER progress, it calls showAppStateWidget with errorStateModel and stateLocation. These names probably no longer match the declared parameters. The other view models calling the same kinds of APIs are being moved to success/fail for use case callbacks and to model/appStateLocation for showAppStateWidget, so I align this file with those. Renaming the declarations back would break the other callers, so the fix belongs at the call sites.

I keep the logic exactly as it is. The isActive guards still return to the getMerchants label. SHIMMER failures still show the error widget in merchants_state_container, and the retry still hides the widget and calls the public getMerchants. Pull-refresh and load-more failures still go through showError. I also need to check whether any other call site in this file, or other Discover code, uses the old names. A compile is the main check. A useful test drives a failing use case with SHIMMER progress and checks that the error state appears in the custom container and that retry reloads. A second test checks that a non-SHIMMER failure goes to showError.